The code that colors views on the auto-invest settings screen and the related screens uses several names for the same job. A helper might offer styleSwitch, styleTextButton or stylePrimaryButton, while a color manager offers applySecondaryButtonColors or applyPrimaryButtonColors. Each screen picks whichever one it knows, which makes the color code hard to follow and easy to get wrong. I want every screen, in Kotlin and in Java, to call one consistent set of color operations for switches, text input layouts, text buttons and raised buttons. Colors must look the same as before. The suspend end date should also come from the model's date through its conversion call.

Today the settings activity routes its coloring through wrapper methods on toolbarHelper. It calls styleSwitch for the suspend toggle and styleTextInputLayout for the cash balance field. It calls styleTextButton for the learn-more and edit-suspend-date buttons and stylePrimaryButton for submit. The Java transfer fragments do the same jobs under other names on colorManager: applyTextInputLayoutColors, applySecondaryButtonColors and applyPrimaryButtonColors. A secondary text button and a styleTextButton button are the same thing under two names. That is the actual problem. There is no single vocabulary, so every new screen adds to the spread of names.

The shared names I am settling on are applySwitchColors, applyInputLayoutColors, setButtonTextColor and setRaisedButtonColors. Other screens, such as the SmartScan summary and the barcode entry fragment, already use or are moving to these names. In Kotlin they are member extensions on the color helper. So the call site has to be in the helper's scope, and I write it as a with(toolbarHelper) { view.applySwitchColors() } one-liner. I could keep the old wrappers as thin aliases, but that would keep the duplication alive and undo the reason for doing this. Java callers cannot use extension syntax, so they pass the view as an argument, as in colorManager.setRaisedButtonColors(nextButton). That is how a member extension looks from Java, so both languages reach the same functions.

The mapping has to keep the visuals. styleTextButton and applySecondaryButtonColors become setButtonTextColor. stylePrimaryButton and applyPrimaryButtonColors become setRaisedButtonColors. The two input-layout names become applyInputLayoutColors, and styleSwitch becomes applySwitchColors. I still need to check each old wrapper's body against its replacement to make sure no tint or state list was applied only in the wrapper. The call order stays as it is. For example, the switch is colored after its checked state and text are set. The cash balance layout is colored after helperText and isErrorEnabled.

In the suspended branch I am replacing simpleDate.calendar with simpleDate.toCalendar(). The null chain still ends in requireNotNull, so a missing date item still throws there as before. suspendedCalendar is later formatted with dateFormat and probably changed when the user picks a new date. A conversion that returns its own Calendar probably keeps those edits off the model object, but I should check that toCalendar really returns a fresh instance. The comments on listener ordering and on visibility being set at the end of bind do not depend on this, and the flow around them stays as it is.

Beyond this activity, every caller of the old names has to move. That includes the two Java transfer fragments, plus any others I find by searching for the old method names. Once nothing references the old names, I remove them so they cannot return.

A test should check the following. The suspend switch, the cash balance input layout, both text buttons and the submit button end up with the same colors as before. The suspended text still shows the prefix followed by the formatted end date. A screen with no suspend end date still fails at the requireNotNull. Where it is practical, the test should also confirm that changing suspendedCalendar leaves the model's date unchanged.